The bus-status presenter no longer compiles against its view. The shared view interfaces now expose the pull-to-refresh container and the list as getSwipeRefreshLayout() and getRefreshRecyclerView(). The presenter still calls the old getRefreshLayout() and getBusStatusList(). It needs to use the new accessors so the project builds again. Behaviour stays the same: the spinner stops on success and error, and the list shows the statuses.

SchoolBusStatusPresenter reaches into BusStatusView in three places. The response handler stops the spinner through getRefreshLayout() before it checks the code. handleError null-checks the layout and stops it before delegating to handleThrowable. showBusStatuses sets a new SchoolBusStatusRecycleAdapter on getBusStatusList(). The view accessors are being renamed across the project: the teacher, survey and school-select presenters all move to getSwipeRefreshLayout() and getRefreshRecyclerView(). This presenter has to follow or it breaks the build. The fix is a plain rename at each call site. I keep the existing null guards, the early return when there is no view, and the empty-list fallback exactly as they are.

I still need to confirm that BusStatusView, and whatever activity implements it, actually declare these two names. If they keep the old ones, this presenter fails to compile the same way. There is nothing new to unit test. A check that the spinner stops on a 200 response, on an error code and on a thrown error is enough, along with a check that the adapter lands on the refresh recycler view.